Some local names in BaZiDateUtils are hard to read. The parsed Date in getDateParse and getDateParseLong is named `strdate`, which suggests a string. The parameters of getData use an `m` prefix (`mYear`, `mMonth`) that is usually kept for member fields. Rename them to plain, accurate names so the date helpers read clearly. Behaviour, signatures and outputs must stay exactly the same.

In getDateParse the variable holding the result of simpleDateFormat.parse is called `strdate`, even though it is a Date and never a String. On a parse failure it falls back to a new Date, and it is what the method returns. getDateParseLong reuses the same misleading name for a local that only feeds getTime(). In getData, `mYear` and `mMonth` are ordinary parameters, but the `m` prefix makes them look like fields. I rename these to `date`, `year` and `month`. getData already declares a local `date` after the Calendar call, and no existing local is named `year` or `month`, so nothing collides.

This is a purely local rename. The only thing that changes in the signature of getData is the parameter names. Java callers bind by position, so they need no edit. Reflection-based callers would be affected only if they depend on parameter names, which is unlikely. I leave the logic alone. That covers the GMT+8 zone set only in getDateParse, the differing default-zone behaviour in getDateParseLong, and the day-0 rollback in getData. The existing comments about those points still apply unchanged.

A test need not be new. Any existing checks should still pass. For example, getData(2024, 3) should give "202403", and a bad string passed to getDateParse should still fall back to the current time.